The map location block in the property detail screen misbehaves when its view holder is rebound, for example when the list recycles it or the item comes back on screen. Each bind stacks more state and side-effect collectors, so updates are handled more than once. Separately, the chip row can crash when it has no chips. Both should be fixed so rebinding and empty chip lists work cleanly.

In DetailItemLocationViewHolder, bind calls observeState and observeSideEffects, which probably launch collectors on the holder's long-lived scope, a MainScope. Nothing cancels the collectors from an earlier bind, so a recycled or rebound holder ends up with several of them, and each state change or side effect runs multiple times. I will cancel the scope's children at the start of bind rather than cancel the scope itself: a cancelled MainScope cannot launch anything again, while cancelChildren leaves it usable for the new collectors. I still need to check whether anything else launched on this scope should survive a rebind.

In the chips composable, the SideEffect picks chipItems.first() whenever state.current is null. When the list is empty, first() throws NoSuchElementException. I will also require chipItems to be non-empty, so no chip is selected until chips exist. A test should bind the holder twice and check that one emission is handled once, and compose the chips with an empty list and check that nothing crashes.